In the feedback form, picking a gallery entry that has no file behind it leaves things in a bad state. The "正在压缩图片" loading dialog can stay up, nothing tells the user what happened, and the form may break. Such a pick should simply not add a picture. The loading dialog should close, and the user should see a short "图片处理失败" message. The same message should appear whenever compressing a picked image fails. A picture that stays over the size limit even at the lowest quality should still be saved and kept, not dropped or left empty.

When an image comes back from the picker, FeedbackActivity shows the loading dialog and resolves the Uri with ImageUtils.getRealPathFromUri. It then passes that path straight to ImageUtils.buildUniqueFilePath and the delayed compression step. If the media provider returns no row for the Uri, the path is probably null. Nothing checks for that, so the flow can fail with the dialog still showing. The compression step already catches exceptions and dismisses the dialog, but it says nothing to the user. So I add a null check right after resolving the path: dismiss loadingDialog, show a "图片处理失败" toast, and return before any copy path is built. I also show the same toast in the existing catch block.

I am handling this at the point where the path is resolved, not deeper inside the compression. That way no target path is built and no empty copy is left behind. For the second case, a picture still over the limit at the lowest quality, I want to look at ImageUtils.saveCompressed. Whatever its loop does when the limit can't be met, the last attempt should still end up on disk and not leave an empty file.

To test this, the gallery helper in AppTestBase must be able to return no rows. Today it indexes the picture list directly from the Uri's last segment. I change it to return an empty cursor when the number is past the list, and to read the number from the selection args when they are given. The test picks media/99. It then checks that the grid adapter still has a count of 1, that the latest toast is "图片处理失败", and that the latest dialog is no longer showing. It also saves a small RGB_565 bitmap through saveCompressed with a limit it cannot reach and checks that the file is not empty.